The cover-screen presenter in the story cover package goes by several names across the code: CoverPresenter, CoverStoryPresenter, StoryCoverActionPresenter and StoryCoverScreenPresenter. The call sites disagree, so they cannot all resolve to one class. Every reference should use one consistent name, so the app builds and the presenter is easy to find.

In this runner, case 26 casts its target to CoverPresenter from the cover package and sets isBusy back to false. Other callers reach what is probably the same presenter under different names. The dialog dismiss listener calls scrollToTop on it, the deferred action calls onBuyClick, and the story action handler calls openOtherStories. Those references cannot all resolve to a single class. I am settling on StoryCoverPresenter in vn.braronex.app.peep.screen.story.cover. Java has no type alias, and keeping thin wrapper classes for each old name would only preserve the confusion. Here only the import and the cast in case 26 change. The isBusy reset itself stays the same.

Next I need to check the other callers. One edge case: vn.braronex.app.peep.screen.story.base.cover also has a StoryCoverPresenter. ConditionalErrorDispatcher and CoverStoryLoadHandler2 import both classes, and two single-type imports with the same simple name will not compile in Java. Those files need one of the two references fully qualified. The remaining files that still use any of the old names need the same rename, and I should search the project for them. A test should pin down that case 26 still clears isBusy on the cover presenter. It should also confirm that scrollToTop, onBuyClick and openOtherStories still reach that presenter through CoverStoryFragment.getPresenter().